The player-id accessors are named inconsistently across the client. On a player avatar, the id is written with setId but read back with getPlayerId, and the local player's data exposes getPlayerId too. The project is moving to a single owner-id naming on both the avatar and the local player data, so the building-fight packet handler no longer builds against the renamed API. The handler should compile and behave exactly as before: parse the same JSON keys, fill in the same ids, and recognise the local player the same way. Its fight-building dialog call also needs to match the dialog's current close method.

The handler reads many kinds of player records from JSON: applicants, team members, job holders, PK opponents, and alliance or conductor leaders. For each one it creates or fills a PlayerAvatar and stores the numeric id with setId. Most records read the id from the "id" key. The PK record reads it from "playerId". The leader and conductor cases use a conductorId that has already been parsed, and they build the avatar only when conductorId > 0. Separately, the revocation reply compares the reply's "playerId" with PlayerData.getInstance().getPlayerId(). The flag is applied only when the two match, and the page is refreshed either way.

The underlying problem is naming. The avatar's setter is setId while its getter elsewhere is getPlayerId, so it isn't obvious that they touch the same field. The shared player types now expose one owner-id pair instead, setOwnerId and getOwnerId. The same change shows up in the other packet handlers and in the login request code, which read the local player's id through getOwnerId. Once the old names are gone, every call site in this handler fails to build. That covers the eight avatar setters and the local-id read in the revocation branch.

I'm going with a straight rename at each call site. A thin compatibility alias on PlayerAvatar or PlayerData would keep this file untouched, but it would also keep the confusing double naming that the refactor is trying to remove. The other handlers are being moved onto the new names too, so an alias here would leave this file as the only one still on the old API. The JSON keys must stay exactly as they are. That means "id" for most records and "playerId" for the PK player and the revocation reply; only the Java accessor names change. The conductorId > 0 guard also stays, so no leader avatar appears when the server sends no conductor.

The fight-building dialog is closed in the else branch through fightBuildDialog.dismiss(). The dialog type now offers hide() for this, and I'll switch the call to it. I still need to check what hide actually does on that dialog class. If hide only makes the dialog invisible, while dismiss also released it or removed it from a dialog stack, a later reopen could reuse stale state. I want the close path to stay equivalent, so this has to be confirmed rather than assumed.

The revocation branch is the part with real behavioural weight. It must still compare the reply's id against the same stored local id as before. Otherwise, after the rename, the revocation flag would either stop firing for the local player or start firing for everyone. Any other files that still call setId, getPlayerId, or dismiss on these types will break the same way. They need the same treatment, and a project-wide search should find them.

For tests, I'd feed each reader a small JSON object and check that the resulting avatar reports the expected owner id. That applies to the "id" readers, to the PK reader using "playerId", and to a conductorId of zero producing no leader. For the revocation reply, one case should use the local player's own id and another a different id, to confirm the flag is set only in the first while the refresh happens in both. One further check should confirm that the else branch closes the fight-building dialog, and that it can be opened again afterwards.